Converting dp to pixels is written several different ways across the app: a top-level function, a member of ExtensionsUtils, and an Int extension function. Call sites should use one consistent, short form, so this conversion reads the same everywhere and stays easy to maintain.

Today this adapter sets BASE_PADDING_BETWEEN_LEVELS with the top-level getPx(16). Elsewhere the same conversion is written as ExtensionsUtils.getPx(10), DECORATION_SPACE.getPx() or 56.getPx(). Three spellings of one operation make the code harder to read and to search. I'm settling on an Int extension property, px, in the utils package, so that a call site reads as 16.px. That reads like a unit and is shorter than a call with empty parentheses. Keeping the extension-function form instead would still leave the top-level function and the ExtensionsUtils variant to merge.

Every call site has to move together, and each one imports px instead of getPx or ExtensionsUtils. That includes comments that mention getPx, and the spots that call toFloat() on the result for text size. The property must return the same Int as getPx, so that padding, margins and heights don't shift. A test should check that px returns the same value as the old conversion at a known display density. Whether the old helpers can be deleted once nothing uses them still needs a look across the project.